The protected helper in ToolbarActivity that tints the status bar on Lollipop and later is named setStatusBarColor2, an unclear suffix that suggests a duplicate or temporary variant. Subclasses should call it by the plain name setStatusBarColor, with unchanged behaviour.

Today ToolbarActivity exposes setStatusBarColor2(@ColorRes int colorRes). When AppUtils.isAndroidLollipopOrLater() holds, it takes the window and applies the colour. The toolbar-colouring method in the same class sets the toolbar background from the same resource and then calls it. Nothing in the name explains the "2". It reads like a leftover, and it makes subclasses guess which method to use. I'm renaming it to setStatusBarColor and keeping the signature, the protected visibility and the body exactly as they are. This is only a rename.

The internal call inside the toolbar-colouring method has to follow the new name. Subclasses in other files that call setStatusBarColor2 probably need updating too. I should search the project for every caller, because any I miss will stop compiling. I also need to check that no superclass such as BaseActivity already declares a setStatusBarColor(int) with different meaning that this would now override by accident. For tests, a compile of all subclasses plus a check that the status bar and toolbar still get the same colour on Lollipop and later is enough.